The last-calls screen for a contact misbehaves. The contact's avatar never appears, because the service sends a null image. A request for more calls after everything has loaded never reaches the screen, so the list does not settle. Swipe-to-delete and call-back probably do not keep the list in step with conversation changes. The screen should show the avatar, finish loading, and react to conversation events so a deleted call's row goes away.

Right now, once the subject is resolved, CallService2 posts listener.setProfileAvatar(contact, null), so the screen gets the contact but no picture. I want to fetch the bitmap with getImage(contact, 1) before posting. The fetch stays on the calling thread and only the listener call moves to the main thread, through onBitmapLoaded. In loadMoreCalls, the allCallsLoaded branch returns without telling anyone. I want it to post a NotifyTask carrying an empty list, so the screen always gets an answer when it asks for more. During FIND_CONVERSATION the service never subscribes to ConversationService3, so deleting a call in the conversation does not reach the list. I plan to register a CallbackDispatcher3 there and keep it as conversationListener. Dispose probably needs to remove that listener, which I still need to check.

Those conversation callbacks change views. For that reason I override execute to post the runnable to the main thread, rather than wrapping each callback on its own. A test should record two calls, then open the last calls from the contact screen. It should check that the title shows "Bob" and that both rows are listed. A swipe should leave one row, and tapping that row and confirming the dialog should open CallActivity.